FMCreator identifies object types with bare short literals: 1 for gates, 3 for field managers, 5 for terminals, 32 for readers and 72 for the second terminal type searched under gates. The same literals repeat across the create helpers, the delete loop, the gate search and the field-manager read. A reader cannot tell what a number means without looking it up, and a typo in one of them would quietly target the wrong object type. The numbers should be replaced by the type identities each bean class defines, so the code reads clearly and stays correct if those values ever change.

The class keeps passing hard-coded type codes to the server calls. The gate creator uses (short) 1, the terminal creator (short) 5, the reader creator (short) 32, and the field-manager creator (short) 3. The delete branch under deleteFM uses the same four codes, in reader, terminal, gate, field manager order. searchInsideGates reads gates with (short) 1 and then calls searchInsideTerminals twice, once with (short) 5 and once with (short) 72. The field-manager lookup that starts with connection.readBean uses (short) 3 again. None of these spots says which object type the number stands for. Only the comments, the nearby variable names and the nearby Ext*Bean instances give a hint.

This is about readability and keeping one source of truth, not about behaviour. Each number is probably a copy of a TYPE constant on the matching bean class in axs.object.beans: GateBean, TerminalBean, ReaderBean, FieldManagerBean, and XpointBean for 72. Since the copies are spread across the file, a change on the server side or a slip during editing could make one call diverge from the others. The delete order matters too: each child is removed before its parent. So the reader, terminal, gate and field-manager codes have to match what the create helpers used, or the deletes would look for the wrong objects.

I will import GateBean, TerminalBean, ReaderBean, FieldManagerBean and XpointBean and use their TYPE fields everywhere the literals appear. The file already uses Ext*Bean subclasses, and ExtGateBean and the others may inherit TYPE. Still, the plain bean classes are the more direct owners of the type identity, and the imports make that dependency explicit. Adding a local enum or private constants in this class would just repeat the numbers one step further away from their source, so I am not doing that.

Before I swap anything, I need to confirm a few things. Each TYPE must be a short, or something the create, delete, readDescriptor and readBean signatures accept without a cast. Its value must equal the literal it replaces: GateBean.TYPE is 1, FieldManagerBean.TYPE is 3, TerminalBean.TYPE is 5, ReaderBean.TYPE is 32 and XpointBean.TYPE is 72. The 72 case needs the most care. The comment calls it a second terminal type code, so I should check that XpointBean really is the type meant there, because searchInsideTerminals scans readers beneath it for every type in ARRAY_READER_TYPE. I will leave ARRAY_READER_TYPE alone for now, though it may hold similar literals that deserve the same treatment later.

Nothing else in the class should need to change. The BeanFunctor bodies, the counters, the deleted flags and the no-op check all stay the same. Only the type argument changes, and only in spelling.

Since the behaviour should be identical, the useful test is a regression check. Run a create pass and a delete pass against a test server and confirm the same gates, terminals, readers and field managers are created and then removed. Confirm that the gate search still finds readers under both terminal types. It would also be worth a small assertion that the five TYPE constants equal 1, 3, 5, 32 and 72. That way, if someone changes a constant, the test reports it instead of the tool quietly changing which objects it touches.